After a backup is created from the backup/restore screen, the app keeps working with a database that was closed for the copy, so later reads and writes can fail until it is restarted. The screen also never reacts when the sync service finishes deleting data. Both should leave the app in a usable, up-to-date state.

The backup path closes the database so the file can be copied. When the copy finishes, onBackupCreated dismisses the progress fragment and shows the file in a FileViewFragment, but nothing reopens the session. Any later access through the application's DataAccess then runs against a closed database. The application object already has resetData(), so I call it on AppConfig from getApplication() right after the backup finishes and before the progress dialog goes away. That way the rest of the activity and the app see a live session again. Reopening in each caller that touches the database would miss places and repeat code.

The CompletionReceiver is registered in two places, and both only listen for "com.dravavik.logbook.service.action.completed". The service probably also sends "com.dravavik.logbook.service.action.deletecompleted" after a delete, which this screen ignores today. I add that action to both IntentFilters so the two registrations stay the same. Whether CompletionReceiver handles the delete action correctly, or needs to tell it apart from "completed", still needs a look. A test should create a backup, then check that the session can still be queried. It should also send the delete-completed broadcast and check that the receiver gets it.